The garbage data repository's shared instance is reached through more than one path. Some code uses its companion accessor, while the public-token interceptor checks a separate login-session holder. All Java callers should reach the one shared repository through a single, consistent accessor so that they agree on whether it exists. The app's service factories need to keep building the repository and the overview view model as before.

Right now both factory methods in AppServices do the same setup. Each fetches the region and calendar DAOs from GarbageModuleDatabase and creates a new AppExecutors. Each then calls GarbageDataRepository.Companion.getOrCreate with the DAOs, the garbage API, prefs and the executors. One method returns the repository and the other wraps it in a GarbageOverviewViewModel. The repository's static access point from Java is moving to a lowercase `companion`, and PublicTokenInterceptor already asks `companion.getExisting()` instead of going through LoginSessionHolder. So both call sites here have to follow, or this file stops compiling. I'd rather not keep the old `Companion` path alive alongside the new one, because two names for the same singleton is exactly the confusion I'm removing.

The arguments and the surrounding setup stay exactly the same, so only the accessor changes. I still need to check the rest of the project for remaining `Companion` or LoginSessionHolder uses on this repository. A test should pin down that both factory methods hand back the same repository instance through getOrCreate. It should also confirm that after creation the interceptor's getExisting check sees a non-null repository.